The profile editing screen has three problems. When I pick a photo and come back from the crop screen, the name and phone I just typed are reset to their old values. After one user uploads a picture, a different user who signs in later in the same app session can save a profile and get the first user's picture. Every save failure also says "no internet", even when that isn't the cause. Edits should survive the picker, each user should keep only their own picture, and errors should show their real reason.

ImageURL is declared static, so the download URL from a finished upload outlives the activity. saveChange sends it whenever it is non-null, so a later user in the same process can save someone else's picture. Making it an instance field limits it to this screen and therefore to the signed-in user. onStart also refills the name and phone fields from the intent extras on every start. The return from the crop screen runs onStart again, which overwrites whatever the user typed. Moving the filling into onCreate would be an option, but the existing code clearly puts it in onStart. So I keep it there and add an isFilled flag so the extras are applied only on the first start. Because isFilled is an instance field, a new activity instance still fills the fields once. In the failure branch, the generic catch should show e.getMessage(), and the network exception should keep the noInternet text.

The test should edit the fields and then drive the controller through pause, stop, restart and start around receiveResult, the way the real return from the picker happens. It should then check that the saved name and phone are the edited ones. After that, it should sign in a second user, save with image extra "no", and assert that the stored image stays "no".